When the city picker opens and the user taps confirm without moving any wheel, the result has only the province and city, such as 福建省厦门市, even though an area is shown on the area wheel. The invoice form then saves and submits an incomplete region. Confirming right away should return the full province, city and area that is displayed.

Right now `selectedArea` gets a value only in the wheel-changed path, and its doc comment says so: it stays null until a wheel changes, so confirm reports only province and city. The initial-selection code sets the area wheel's adapter and moves it to `indexOf(initArea, areaValues)`, but it never records that value. The fix is to assign `selectedArea = areaValues[areaIndex]` right after `setCurrentItem`, so the confirm result matches what the user sees. I'll update the comment to say this. Any `indexOf` failure is probably caught by the surrounding try/catch already.

While I'm in `updateAreasForCity`, `cityMap.get(selectedProvince)` can return null, and indexing into it throws. The catch then swallows that before the areas refresh. I'll fall back to an empty city string, which mirrors the existing `new String[]{""}` fallback for missing areas. The invoice test needs to expect 福建省厦门市思明区 in both the displayed city text and the submitted `area` field after an immediate confirm.